The marquee views and several popup call sites use raw numbers for Android layout values. Gravity is set as 19, 17 or 21, orientation as 1, layout sizes as -1 and -2, and the API level check as 14. A reader has to know the framework's values to tell what these mean, and a wrong digit would be easy to miss in review. Please write these values with the framework's named constants. Layout, alignment and the version check must behave exactly as they do now, so the cleanup can go in without any visible change.

MarqueeViewGroup keeps a `gravity` field that defaults to 19. In the attribute parsing, `gravityType` 0, 1 and 2 map to 19, 17 and 21. Any other value keeps the default. The row container is a LinearLayout built with `setOrientation(1)` and given that gravity. Each newly inflated row gets `new LinearLayout.LayoutParams(-1, -2)`. Both the new-row and reused-row branches pick a Glide model with `Build.VERSION.SDK_INT >= 14`, choosing `GlideUrlModel` or `GlideLegacyUrlModel`. All of this works. The only problem is that the intent of each number is hidden.

I decode each literal before replacing it, so nothing shifts. Gravity.LEFT is 3, Gravity.RIGHT is 5, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. So 19 is LEFT | CENTER_VERTICAL, 21 is RIGHT | CENTER_VERTICAL, and 17 is simply CENTER. Orientation 1 is LinearLayout.VERTICAL. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, with width first and height second. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Every replacement is a compile-time constant with the same value, so the bytecode comparisons and arguments do not change.

I choose LEFT and RIGHT, not START and END, on purpose. START and END are relative flags with different integer values. They would flip alignment in right-to-left locales, which makes them a behaviour change, not a rename. For the same reason I keep the OR form for 19 and 21 instead of introducing a helper or a lookup table. Writing the flags inline at each site shows directly which vertical and horizontal parts are set. For the row params I write `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are inherited from ViewGroup.LayoutParams, so the meaning matches the class being built. I leave `textColor = -14540254` alone. It is a packed ARGB colour, and no framework constant names it.

The same patterns appear elsewhere, and fixing only this class would leave the code base inconsistent. MarqueeView has the same gravity default, the same gravity switch and the same `setOrientation(1)`, so it gets the same treatment and needs a Gravity import. The popup call sites pass -2/-2 or -1/-1 as width and height. These are the PopupMenu constructor in RankLandingFragment, `PopupMenu.inflateMenu` in PredictionFragment and `PopupMenu.createMenu` in PredictioPopup. I switch them to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. PredictioPopup needs a ViewGroup import. The two fragments probably already import ViewGroup, since fragments usually reference it in `onCreateView`, but that still needs a check so the build does not break. I also want to confirm that PopupMenu passes these arguments through as ordinary layout dimensions, so that the constant names are accurate and not just numerically equal.

The edge cases are about values only. The default branch of the gravity switch must still keep the field's initial value, and that initial value must still equal 19. The top margin on rows after the first is unchanged, and so is the Activity-not-finishing guard before image loads. The version check must stay `>=` against 14, not become a strict comparison, so devices on exactly API 14 still get `GlideUrlModel`.

A test should pin the numbers, because that is the whole risk. For each `gravityType` of 0, 1 and 2, plus an out-of-range value, the resolved gravity in both marquee classes should equal 19, 17, 21 and 19. The container orientation should be vertical. A freshly built row's params should be width -1 and height -2. A simple assertion that the named expressions equal the old literals also guards against a future switch to START or END slipping in unnoticed.